The launcher now shows a user agreement on the first start and novice awards on the first home visit. The page tests assume a returning user, but they inherit whatever flags earlier tests left. Each test's session should begin as a returning user with neither dialog showing.

Today `newSession` resets the click debounce fields on `ClickUtils` and signs the `AccountManager` out. It does not touch the `file_user_data` prefs. `MainActivity` now shows the agreement dialog whenever `is_first_enter` is true, and that is the default when the key is missing. The answer page shows novice awards when `is_first_enter_home` is set. So a fresh session would open on dialogs. The existing tests expect the question header and rows straight away, and they would fail or read the wrong dialog.

I set both flags to false at the start of `newSession`. That makes "returning user" the baseline, and each test that covers first-start behaviour opts in by setting its flag to true before `open()`, as the new AnswerPageTest cases do. This is more explicit than clearing the prefs, because clearing would make the missing-key default of true take over. The javadoc states the new baseline. A test should confirm that a plain session opens with no agreement dialog shown.